The track-info lookup listener for an audio item is still written against the old metadata load callback and the Audio624478 owner, but the lookup now reports back through the shared completion callback and the owning screen is Audio624477. Port the listener so it compiles and works again. When a lookup fails, the item's own info should still appear, without the stream details.

Right now Audio624478$16 implements MetadataTask.LoadListener. It forwards onTrackInfo straight to access$3300 with the owner, the item and the StreamInfo. onError(String, int) records the text in lastBadHtml only for codes -3 and -1. The sibling listeners $17, $18 and $19 are moving to an Audio624477 owner, and $17 also to BlinkListener, so this one has to follow. That means typing the owner field and the constructor parameter as Audio624477, and calling Audio624477.access$3300.

BlinkListener delivers everything through onComplete(task, result, exception), and onBlink can be empty. I keep onError as a plain method and call it from onComplete when the exception is a MetadataTask.StatusException, passing its url and code. That keeps the lastBadHtml filtering exactly as it is instead of copying it. Whatever the outcome, I then call access$3300 with the result cast to StreamInfo, which may be null on failure. I assume access$3300 probably handles a null StreamInfo by showing only the item's info, but that still needs a look. A test should check two things. A StatusException with code -3 or -1 sets lastBadHtml and other codes do not. And a failure still reaches access$3300 with a null StreamInfo.